The navigation graph singletons import core Kotlin and Compose runtime types (Composer, ComposableLambdaKt, Function4, Intrinsics, Unit) from the app.fetch package under unclear names. The null checks also go through an opaque Intrinsics.o call. These should refer to the real kotlin and androidx.compose.runtime types, so the code reads and links like ordinary Compose navigation code.

In the logout graph singleton, the route lambda takes an AnimatedContentScope, a NavBackStackEntry, a Composer and an int. It null-checks the first two through Intrinsics.o, then calls LogoutScreenKt.LogoutScreen(composer, 0). Composer, ComposableLambdaKt, Function4, Intrinsics and Unit are all imported from app.fetch. Yet they are standard types: Composer belongs in androidx.compose.runtime and ComposableLambdaKt in androidx.compose.runtime.internal, Function4 in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin. Intrinsics.o behaves as the standard parameter null check, so I call checkNotNullParameter with the same empty message. A Kotlin null-parameter check throws on a null argument, so behaviour should stay the same.

I keep AnimatedContentScope and NavBackStackEntry on app.fetch. They are navigation and animation types, and mapping them needs separate care. The other graph singletons (block list, change password, saving plan, customer deposit, story editor, FAQ) need the same treatment, including ones that use names like uwe, uql and uwz. Reflection.O still needs a look. A build check should confirm that every graph still compiles and that the null checks still fire.